UIUsing no longer compiles against the current guide-slider binding and slider component. The binding's tab-bar setter and the slider's guide-list setter have both been renamed elsewhere in the codebase. UIUsing should build again and keep showing the red "setting" tab bar and the guide pages as it does now.

In bindContent, UIUsing hands the generated GuideSliderBinding3 a red TabBarConfig through setTabBar, with onTitleSelected as the callback. It then builds the guide list and passes it to binding.guideSlider with setGuides(guides, true). Both names are stale. The binding's variable is probably now called config, so its setter is setConfig. The slider probably exposes setItems, taking the same list and boolean, which matches the setItems naming other list holders in the project are moving to. The cause is renamed APIs, not a change in behaviour, so the fix is to call the new names with the same arguments.

I don't want a compatibility alias on the slider or binding, because that only keeps two names alive. I still need to check that setConfig takes a TabBarConfig and that setItems keeps the same meaning for its second argument, since I'm passing true unchanged. Any other callers of setGuides or setTabBar need the same update. A test should confirm that the screen renders the tab bar title and every guide page.